The result screen doesn't work as a normal androidx Fragment. Its lifecycle hooks, argument reads, back handling and activity access go through oddly named members instead of the standard Fragment API, so the score screen can't be relied on to read its arguments, show the summary or close the activity on back. It also misreports the time: when the total is an hour or less, it prints the time divided by 60 and labels it "seconds". The screen should behave like the other quiz fragments and report the solved-word count with the real number of seconds.

ResultFragment extends a class named n_2 and overrides methods called M, B and C. It reads its bundle through a field v, reaches the activity through j(), and registers back handling with P().c().a(...) using an o_2 subclass whose a() method finishes the activity. It is unclear what these names refer to. GuessFlipFragment already extends androidx Fragment and overrides onCreateView, and its other hooks plus WordQuizFragment are being moved the same way. So the plan is to have ResultFragment extend Fragment and override onCreate, onCreateView and onViewCreated, so the framework actually calls them.

The mapping follows from what each body does. B calls super and registers a back callback, so it becomes onCreate(Bundle). C inflates the view and hides the status bar, so it becomes onCreateView. M takes the created view and reads arguments, so it becomes onViewCreated(View, Bundle). The o_2 callback becomes OnBackPressedCallback with handleOnBackPressed, and it is registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback), matching GuessFlipFragment. Reads of v become getArguments() and calls to j() become getActivity(). I'm keeping every try/catch as it is. The separate guards around levelData and level still keep the "" default for each field on its own, and the null check before reading totalTime and wordNumber still leaves both at 0 when there are no arguments.

The display bug is in the else branch. It prints time / 60 next to the word "seconds", so 45 seconds shows as 0 seconds. Printing time directly fixes it, and the comment needs to say that seconds are printed. I'm leaving the first branch and its condition as they are. It still fires only when time / 60 exceeds 60 and prints time / 60 as "min" and time % 60 as seconds. I won't touch that here. It still needs a look which unit the quiz passes as totalTime. WordQuizFragment now tracks an elapsed counter documented as milliseconds, and this screen only makes sense if the value it receives is in seconds.

Other edge cases stay as they are. If getArguments() returns null, the levelData and level reads throw, and the catch keeps the defaults. getActivity() can return null in the back callback or in onCreateView, and the existing catches absorb that just as they did for j(). The system UI flag stays the literal 4, with the comment explaining that it is View.SYSTEM_UI_FLAG_FULLSCREEN.

A Robolectric test should drive a real level to completion through StartActivity. The new WordQuizFragmentTest has a result() helper for this. The test should then assert that the fragment in the container is a ResultFragment, that its level and levelData came from the arguments, and that resultText reads "you solved N words in S seconds" with S equal to the passed totalTime and not a sixtieth of it. A short total such as under a minute makes the old behaviour obvious. Another check should show that pressing back on the result screen finishes the hosting activity.